The date picker dialog misbehaves in two ways. Once the current year is later than 2025, the year list comes up empty. If the user moves only the year wheel, the month silently falls back to January. The picker should always offer at least the current year, and an untouched month should stay at the current month.

Right now the year list is filled from mYear up to 2025 inclusive. When the current year is later than 2025 the loop never runs, and the wheel has nothing to show. The year and month listeners share the flag mIschangem, so turning either wheel makes both read their select values. selectmonth is probably never set before the wheel moves, so it stays at 0. That turns an untouched month into January, when it should be the month the dialog opened on.

To fix the year list, I'll use Math.max(2025, mYear) as the upper bound. Before 2025 nothing changes, and after 2025 the list holds just the current year. To fix the month, I'll set selectmonth to mMonth right after reading Calendar.MONTH. It is zero-based, like the wheel index. selectyear keeping 0 still means the current year, because index 0 of the list is mYear. I'll update both comments to match. A test should cover two cases: a date after 2025 should give a single-entry year list, and moving only the year wheel should keep the current month.